The folder and video holder fields are misnamed. A folder's display name lives in folderPath and its bucket id in folderName. A video's size text lives in quality, its date in title, its path in url and its name in thumbnail. The code needs comments just to be read. Rename the fields so each one says what it holds, with no change in behaviour.

In the folder-loading loop in rub_MainActivity, the cursor's column 0 (the bucket display name) goes into folderPath. Column 2 (the bucket id) goes into folderName, and the row count goes into folderSize. There is also a stray getString(1) whose result is thrown away. A comment admits the mismatch, and VideoAdapter carries the same apology. I'm giving FolderDetails bucketId, folderName and videoCount and dropping folderPath, so the loop writes column 0 to folderName and column 2 to bucketId. VIdeoInfo gets size, date, path and name, and VideoLoader, VidoListAdapter's filter, binding, Glide load and delete all switch to the new names. Renaming beats adding accessor methods or more comments, because the fields are plain public holders.

Every reader of the old fields has to move, including any other files that touch them. VIdeoInfo is Serializable and travels in Intents. Renaming its fields changes its serialized form, so nothing stored in the old form should be read back; that probably holds for same-process Intents. A test should pin down that VideoAdapter still sends the display name as "name" and the bucket id as "id". It should also check that the search filter matches the video's display name.